When a panel switch is bound to a device whose code is missing from the local device list, the saved config currently marks that switch as deleted. Such switches should keep their binding and should not be shown or treated as deleted just because the device is not known locally yet.

Right now, in the loop over mRelatedInfo.getDevice(), a binding whose device code HomeUtil.foundDeviceInfo cannot resolve is skipped with a bare continue. The map from switch key to mac never gets that key. The later logic treats any switch that the saved config shows as bound, but that is absent from the map, as deleted. So a binding that is merely unresolved locally, probably because the device list is stale or not yet synced, is wrongly shown as gone.

The smallest fix is to still claim the key in the map, with a null mac, before continuing. That also keeps group bindings handled further down from taking the same key, which seems right, since direct device bindings come first. I need to check that the code reading this map later handles a null value and does not, for example, try to look up or display a null mac. Integer.parseInt on device.getKey() was already applied to resolved devices, so a malformed key behaves no differently. I'll update the comment to match.

A test should cover a saved config with a switch bound to an unknown device code and confirm that switch is not marked deleted. It should also confirm that resolved bindings still map to their mac.